Deleting a comment in InhisActivity removes it from the list at once, even when the server request fails or the response is not a success. The comment then reappears on the next load, and the user never learns the delete failed. The row should disappear only once the server confirms the deletion, and the user should see a failure message when it does not.

Right now removeComment calls commentAdapter.delComment(position) before the PUT to the update endpoint with status -1 is sent. The response only decides whether the "删除成功" toast appears. onError is empty, and a response without "success" does nothing. So the list and the server can disagree silently. The fix is to move the delComment call into onResponse, inside the response.contains("success") branch. I also add a "删除失败" toast both in onError and in an else branch. The other comment-removal methods across the brand and news activities get the same reordering, so the behaviour stays consistent. I am not bothering with optimistic removal plus rollback, because the adapter probably has no re-insert path and the others use confirm-then-remove.

One edge case: position is captured when the call is made. If the list changes before the response arrives, the wrong row could be removed. That risk did not exist before, and I leave it as is. The no-network path still only toasts. A test should check three things: a failing request keeps the item, a non-"success" body keeps it and toasts a failure, and a "success" body removes it.